The parameter names in the AdEventHandler interface are misleading. Many do not describe what the parameter is. createAdSession takes a WindowInfo called windowType. setTimingFlags has long, unrelated names such as gmSubtitlesOffThumbNotifytThresholdMs. onLayoutChanged has colorValue and ltr. Several AdRenderer parameters are called spec. Implementers and callers rely on these names, and the names point them the wrong way, which is risky in signatures where adjacent booleans or longs can be swapped. I want every parameter to carry a short, accurate name that matches its type and role. No signature or behaviour should change.

Today AdEventHandler declares many methods whose parameter names do not describe their arguments. An AdRenderer is called spec, a CacheEntry is called imp, and a Handler partner is called stateListener. Some names look borrowed from unrelated domains: bazRequestTime, adapterViewMessageStatusView, obbFormats, minipressureInPsi, alignRtlTransitionDirection, and colorPrimaryRustmail with ltr on onLayoutChanged. In an interface these names are the main documentation an implementer sees. They matter most in the signatures the existing comments already flag as easy to misuse, such as checkThresholdWithTiming, whose doc warns that a long and a float can be swapped through widening.

I will rename parameters only. Java signatures depend on types and order, not names, so every implementation and call site still compiles unchanged. Behaviour is untouched. The method names, the Javadoc comments, @Deprecated markers and the throws clause on buildAdPayload all stay as they are. Parameters that already read well, such as Handler handler, stateObserver, listener, observer, and the two arrays in swapListeners, keep their names.

I considered a deeper option: grouping the boolean pair in setTimingFlags into a parameter object so they cannot be swapped. That changes the API and every implementer, which is well beyond a naming cleanup. Where I cannot honestly tell what a boolean or int means, I use neutral names like flag, otherFlag, first, second, third, value and timeMs rather than invent a meaning. onLayoutChanged is deprecated and its three ints have no clear semantics, so first/second/third is the honest choice. For supportsCodecForType I use name and mimeType. For the two URL builders the string argument becomes signals. Both are plausible readings that still need confirming against the implementations.

Some names have to line up with other code. The comments on AdRenderer say its getClickUrl and buildAdUrlWithActivity share a signature with AdEventHandler's, so one body serves both interfaces. The parameter names there should read the same in both places: view, and signals. AdRenderer's spec parameters in handleError and fromEvent, and routerV1 in startAdRequest, should become renderer to match. Pairs such as addHandlerListener and removeHandlerListener must use the same name for the AuthClient, now client, so the documented pairing stays obvious. Classes that implement or hold AdEventHandler, such as ResponseLoader, whose constructor parameter is literally named AdEventHandler and whose load takes a CacheRequest named CacheRequest, deserve the same tidy-up. Their local variables are worth a pass too.

One edge case is Javadoc that names a parameter. The comments here describe behaviour in prose rather than through @param tags, so nothing should break. Even so, I should check for @param references across implementers, because a stale tag becomes a javadoc warning. I should also confirm that no implementer relies on a reflection-based or named-argument binding, such as a JSON or IPC layer reading parameter names at runtime. That seems unlikely for an interface like this, but it needs a look.

No test changes are needed, because nothing observable changes. The useful check is that the whole project compiles and the existing suite still passes. That proves the renames did not touch types or order. It would also be worth a compile-time check that a class implementing both AdEventHandler and AdRenderer still satisfies both with a single getClickUrl and buildAdUrlWithActivity body.